The fragment base classes use hook names that don't say what they do. getBinding actually builds the view binding. initEvent is where listeners get wired. onVisibleView runs each time a fragment becomes visible. Rename these to createBinding, initListener and onShown so the lifecycle reads clearly. Every fragment that overrides them, including the home fragment, needs to follow, and comments that cite the old names should too.

HomeUFragment overrides getBinding to inflate UFragmentHomeBinding. It overrides onVisibleView to call requestData, showing the loading dialog only while homeBasicInfo is still null. The tab-selection comment in the tab-switching code refers to the listener "set in initEvent". These names come from the base fragment classes, which are probably being renamed to createBinding, initListener and onShown. Once that happens, every override keyed to the old names stops compiling, because Kotlin's override needs a matching member. So this file has to move along with the sibling fragments: HomeFragment, TripFragment, MineFragment, MineUFragment, MgFragment, ManageCFragment and ManagePFragment. I'm renaming rather than keeping deprecated aliases, because aliases would leave two hooks that subclasses could override by mistake.

In this file the change is purely mechanical. The bodies stay as they are: the same inflate call and the same requestData(homeBasicInfo == null) logic. I also update the comment so it names initListener, since a stale reference would mislead readers about where the tab listener is attached. I still need to grep the rest of the project for leftover getBinding, initEvent and onVisibleView references, including in comments. A build plus a quick check that the home tabs still refresh on show should be enough. There is no behaviour to pin in a test beyond the renamed hooks still being invoked.